The fragment factories in the baziyunshi fragment package are told apart only by numeric suffixes: FragmentFactory2, FragmentFactory3, FragmentFactory4. From a call site you cannot tell which screen a factory serves without opening it. One of them also clears its cache with clear() while the others use clearCache(). The factories should carry names that say which screen they build pages for, and they should share one method for dropping the cache. Behaviour stays the same.

YunchengNextActivity uses FragmentFactory4, which the class doc calls the 流年运势 (yearly fortune) factory, at three points. It builds each pager page through getFragment(position), calls refresh() on the selected page in onPageSelected2, and calls clearCache() in onDestroy. I'm renaming that class to YunshiFragmentFactory, in line with the existing BaziFragmentFactory. Its siblings get names the same way: FragmentFactory3 becomes XinggeFragmentFactory, and FragmentFactory2 becomes MingpanFragmentFactory. While I'm in MingpanFragmentFactory I'm renaming its clear() to clearCache() to match the others, updating the doc comment that mentions clear(), and renaming BaziChartFragment2 to BaziProfessionalChartFragment. I'm also renaming the parameter pager to position in BaziFragmentFactory. The other option was to put a shared interface or base class over the factories, but their methods are static and the job is naming, so a plain rename keeps the risk low.

In this activity only the import, the three call sites and the comment in getItem need to follow. The method names and SparseArray caching are untouched, so behaviour should be unchanged. The comment that positions must line up with pageTitles still applies. Any remaining references to the old class names elsewhere in the project, including layouts or proguard rules, still need a search. A test should check two things. First, YunshiFragmentFactory.getFragment returns the same instance for a position until clearCache() runs. Second, after clearCache() a fresh instance is built.